Tests that need a logged-in player have no simple way to reach the main room. Each would have to fill in the registration screen, confirm the alert and step through two screens by itself. Tests need one call that takes a player name, registers and logs in that player from the start of the app, and answers the main room.

Host can already start SplashMainActivity, wait for the GCM registration id and follow the splash to the Registration screen through openRegistration. It also reads the text of a view in the last dialog. Nothing goes further than registration, so a test of room play would repeat the whole flow. I'll add logIn(name), which builds on openRegistration. It puts the name into edTxtUser and name plus "@mail.com" into edTxtEmail, resets ShadowDialog, then clicks btnAddP. It waits up to 10000 ms until dialogText(R.id.txt_Alert) is non-null, clicks btnDone, and follows twice to reach MainRoom.

The reset matters. Without it, an older dialog could satisfy the wait before the registration reply comes back. The casts assume the screen order of Registration, then a middle screen, then MainRoom; I still need to confirm what that middle screen is. The new Opponent class registers with "@other.com" addresses, so it won't collide with this email. A test should pin down that logIn returns a live MainRoom for a fresh name.